On the lists screen there are three problems. First, duplicating a list makes the copy's products point at the same stored picture file as the originals, so deleting one list can take away the other list's pictures. Second, after a rotation, a rename dialog that was already open can accept a name that some other list already uses. Third, a delete confirmation that survives a rotation may not act on the list it was opened for. A duplicated list should get its own picture files. A dialog that is reopened after a rotation should still act on the same list and keep checking for duplicate names.

Today the duplicate loop copies each product row and calls attachImage with the stored image name. attachImage resolves the file through ImageStorage.getImageFile, but it only records oldFile.getName() on the new product. The comment says it plainly: no image file is copied. Both products end up referencing one file. If deleting a list's products cleans up their images, which probably happens and is worth checking, the surviving list loses its picture.

To fix this, attachImage should create a fresh file in ImageStorage.getImagesDir() with File.createTempFile and an "IMG_" plus timestamp prefix, copy the bytes with FileUtils.copy, and store the new name. Reference counting image names across products is the other option the code suggests, but it would touch every deletion path, whereas a copy keeps each product owning its file. If the copy fails with an IOException, I log a warning and the product is left without an image rather than sharing the old file. That is the safer failure, and it means the method needs the IOException import.

The rotation issues come from state the activity and the dialog hold in memory. CrudListsActivity keeps editingListId and pendingDeleteId in fields that are lost on recreation, so a reopened confirmation can act on the wrong list. I will write both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

EditListDialogFragment has a subtler bug. restoreState puts the saved typed text into originalName, and originalName is what onClick exempts from the duplicate check. After a rotation, whatever the user had typed, such as another list's name, is treated as the list's own name and gets through. I will hold the saved text in a separate local typedName and read originalName from the database on every restore. The edit box then shows typedName when it exists and originalName otherwise. This keeps the typed text while making the exemption cover only the list's real name.

Tests should pin down three things. After duplicating a product with "milk.jpg", the copy in "Home1" must have a different image name that ImageStorage.findImage still finds. For rename, I open the dialog on row 1, type "Home", recreate the activity, and save: the toast "A list with this name already exists" must appear, and saving "Weekly" then renames list 0. For delete, I open the confirmation through the more menu on row 0, recreate, and confirm: "Home" must be gone while "TuLista" remains. The rotation tests need Robolectric.buildActivity with an ActivityController, so they can call recreate().